Remote egrep with an exclude list breaks when an exclude pattern has spaces or shell characters such as "#"; it should treat each pattern literally. The remote file-time lookup also returns the wrong columns of `ls --full-time`; it should return date and time.

The egrep helper builds a shell command and joins the exclude list into `grep -ve a -ve b` with no quoting. The include list is already wrapped in single quotes, but the excludes go straight to the shell. A pattern like "#" starts a shell comment and drops everything after it, including the `| head -` limit. A pattern with a space splits into separate arguments. I'll quote each exclude the same way as the includes: a leading quote, the separator `' -ve '`, and a closing quote. This keeps the single-string command building that `SshUtil.runCommandGetResult` expects.

The time method pipes `ls --full-time` into `cut -d' ' -f7,8`. On typical output, fields 6 and 7 hold the date and time, so 7,8 probably gives time and timezone instead. I'll switch to 6,7. Because cut splits on single spaces, padded columns such as the size could shift fields, so this needs checking on the target host.

The remote test should pin both fixes. Excluding "full" and "#" from an ERROR/WARN egrep should return only "WARN slow disk". The time call should return a date followed by a time.